The contact commands, such as SaveFriendCommand, are written against janet names whose meaning is unclear: a base class h_2, a callback type h_2.a, an overridden method e and an annotation io.lorbeza.janet.l.a.a. The code is hard to read and maintain. The commands should use janet's readable public API (Command, CommandCallback, run, CommandAction) and the current FriendDao package, and behave exactly as they do now.

SaveFriendCommand extends h_2<Friend>, carries the @io.lorbeza.janet.l.a.a annotation, and overrides e(callback: h_2.a<Friend>?). The readable equivalents are Command<Friend>, @CommandAction and run(callback: Command.CommandCallback<Friend>?), so I will switch to those. FriendDao now lives under data.storage.dao, so its import has to change too. The body stays as it is. It still stores the user first, then the friend. With both set, the callback can fire twice, user first. With neither set, it never fires. The mapper-agreement comment also still applies.

The same switch is needed in every janet command, not only this one. SaveFriendEntityCommand, SyncContactsCommand, FetchLeaderboardCommand and FriendRequestCommand all need it. Any helper that takes the old callback type needs it as well, such as storeResult. In those files a few other cryptic calls also move to readable names. The k4kotlin c() becomes orZero(), and retrofit.getRetrofit() becomes the retrofit property. I am renaming only, so logic stays unchanged. The project should compile with no remaining reference to h_2 or the l.a.a annotation, which probably means a project-wide search. A test should pin down that SaveFriendCommand fires the callback for the user and then the friend when both are set, and not at all when neither is set. It should also confirm that the annotation processing still picks the command up.